The football schedule fragment no longer compiles against the current common utilities and week indicator. It still reads `weekAfterDay` and `isChecked` and assigns `indicator_week.array` as properties. It needs to build again so the week selector still opens on the first upcoming day and loads that day's schedule.

Right now `FootballScheduleFragment` gets the dates through property syntax, `CUtils.WeekUtil.weekAfterDay`. It marks the first `WeekDay` with `isChecked` and sets `indicator_week.array` directly. The other fragments that change alongside it, such as `ScheduleFragment` and `GamingMatchEndFragment`, use the `checked` field and `setArray(...)`, and `ScheduleFragment` also uses `getWeekAfterDay()`. That suggests the common `WeekUtil`/`WeekDay` and the indicator widget now expose a function, a plain `checked` property and a setter in place of Kotlin-visible properties. So the old references in this fragment probably fail to resolve.

I'll follow the same call forms the sibling fragments use, not add adapters or extension properties, so that every caller stays consistent. The behaviour must not change. Element 0 is still preselected and still assumed non-empty. `mCheckedDate` is still built from year and day with every "-" removed, and the click listener is left alone. A test should check that the first day ends up checked and that the initial query key has no separators.